The acne cleanup screen in the beauty studio no longer lines up with its view-binding class. The fragment still refers to the old binding type name, while the binding for that layout now goes by a different class name. It also exposes its child views under shorter field names and offers a plain inflate entry point. Until the fragment agrees with the binding, the screen cannot be built. The contrast, preview, auto/manual, undo/redo, magnifier and segment controls must keep working as they do today once the fragment matches the binding's real shape.

Right now AcneFragment holds its layout through a field typed as FragmentStudioAcneBinding. It creates that binding by calling FragmentStudioAcneBinding.inflate(layoutInflater) while building the view. The same type also appears in the synthetic accessors access$getBinding$p and access$setBinding$p, in updateSegmentButton, in the manual-mode branch that resets the paint/eraser control, and in the mask layer setup. onViewCreated uses it seven times in a row, reading contrast, preview, autoManual, undoRedo and magnifyComponent so it can register animated views and configure the controls.

The binding for this layout is now the StudioAcneBinding class. Its fields are autoManual, contrast and preview, where they used to be autoManualComponent, contrastComponent and previewComponent. Its static factory is inflate(LayoutInflater), which replaces inflateLayout, and it still delegates to inflateLayoutWithComponent with the default component. The names the fragment already reads (autoManual, contrast, preview) and the inflate call it already makes fit that binding exactly. Apart from undoRedo, the only mismatch left is the type name itself, so the fragment cannot resolve its binding at all.

The straightforward fix is to retype every FragmentStudioAcneBinding reference in the fragment as StudioAcneBinding: the field, the inflate call, the accessor signatures and each local copy. I could instead add a small alias or wrapper that keeps the old name. That would put an extra type in front of a plain binding and hide which layout the fragment really inflates. Apart from undoRedo, the field and method names already match, so retyping is the smallest change that restores agreement. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("mViewBinding") stay as they are, along with the order in which views are passed to addAnimatedView. setSelected(0) on segmentButtonGroup, setForceManualMode(hasNoFace()) and setShowOnStartEvent(true) on the magnifier are also unchanged.

Some details need care. The message passed to Intrinsics.checkNotNullExpressionValue after inflation still reads "FragmentStudioAcneBinding.inflate(inflater)". It is only diagnostic text and has no effect on behaviour, so I'm leaving it alone. The fragment reads undoRedo from the binding, but the binding declares undoRedoComponent and that field is not being renamed here. That reference still needs a look, because it probably won't resolve unless the name is sorted out elsewhere. magnifyComponent and segmentButtonGroup match names the binding already declares. Anything else that reaches the binding through access$getBinding$p now gets a StudioAcneBinding, so callers that name the old type need checking too.

Beyond this fragment, I need to search for any other code that still imports FragmentStudioAcneBinding or calls inflateLayout, autoManualComponent, contrastComponent or previewComponent on the acne binding. Those references would break the same way. The layout resource behind the binding must also keep the child ids the fragment depends on.

For tests, the key thing to confirm is that the fragment inflates its layout and that onViewCreated finishes without the uninitialized-binding exception. Contrast, preview, auto/manual and undo/redo should all be registered as animated views. When there is no face, auto/manual should be forced into manual mode, and the magnifier should show on the start event. After inflation the segment group should start at segment 0, and updateSegmentButton should still switch to auto mode and update the segment group from the binding.